When the main screen starts a sync, the sync loading screen opens twice, so users see it stacked on itself and must dismiss it twice. It should open once, with its result still returned. The main screen must also keep building against the renamed banner item type and status bar styling call.

In the branch that calls refreshTabIcons, MainActivity builds intent1 for SyncLoadingActivity and calls startActivityForResult with REQUEST_SYNC_LOADING. It then calls startActivity with the same intent. That launches a second SyncLoadingActivity instance that nothing waits on. I drop the plain startActivity call and keep startActivityForResult, since the result under REQUEST_SYNC_LOADING is what the rest of the activity probably handles. A test should check that one sync loading activity is started and that its result still arrives under that request code.

The other edits follow changes elsewhere. The banner prefetch loop over data.getItems() now uses the element type BannerData.Banner in place of BannerItem. The Picasso fetch of each non-empty image URL stays the same. On SkinChangedEvent2 the handler calls applyStatusBarStyle in place of refreshStatusBar, then updateTotalMsgPadding as before. I still need to check that BannerData and the base activity really expose those names, and that nothing else calls the old ones.